The explanation list on the explain detail screen builds its spacing divider through a builder whose methods have unclear one-letter names. Other lists use a second builder with different letters for the same steps. Dividers should be set up through one readable builder shared by all screens, and every list should look exactly as it does today.

Right now `explainRecyclerView` gets its decoration from `Y4.b_2.a_2`: `k` takes the transparent colour, `q` takes `R.dimen.dp_10`, then `m` runs and `t` builds. Other screens use `X5.b_2.a_2`, where the same steps are `k`, `r`, `n`/`o` and `u`. So there are two builders with different letters for one job, and I can't tell from a call site whether a divider goes before the first item or after the last. I could wrap the old calls in named extension functions, but both builder families would still exist. Instead I'll move every call site, including the ones in other files, to `DividerDecorationBuilder.ItemDecorationBuilderStep` with `color`, `size`, `showFirstDivider`, `showLastDivider` and `build`.

The risk is mapping each letter correctly. In `HotProblemListDialog` the Y4 chain `m` then `n` becomes showFirst then showLast, so here `m` becomes `showFirstDivider`. `size` still takes a dimen resource id, not pixels. A test should check that the list keeps a transparent 10dp gap above the first item. It should also check the end of the list, which probably has no trailing gap because no "show last" step is called here, but I need to confirm the new builder's default.